Panels that set up their table or grid form layouts call a method named `setColumnWidth`, but the values passed (0.75, 0.5, 1.0) are proportions, not widths. The name misleads readers and future callers. Every panel should use the layout API under its renamed form, `setColumnFraction`, with the same values and no change in visible behavior.

This sediment panel builds a `TableLayout` with 4 rows and 3 columns. It calls `setColumnWidth` on columns 0, 1 and 2 with 0.75D, 0.5D and 1.0D, then sets the alignment of each column. The values are fractional weights, so the name "width" suggests pixels it doesn't hold. The layout method is now called `setColumnFraction`. This call site, like the many other panels using `TableLayout` and `GridFormLayout`, has to move to the new name or it won't compile.

I keep the arguments and every alignment call exactly as they are, so column proportions stay the same. I'm not adding a deprecated alias under the old name. That way any caller I miss fails to compile rather than lingering. The project-wide search for remaining `setColumnWidth` calls still needs a look. A test should check that the column weights for the 4×3 layout are unchanged after the rename.